The shared geometry instances on AbstractGeometry have inconsistent names. EUCLIDEAN is an upper-case constant, but the hyperbolic and elliptic ones are called hyperbolicAxis and ellipticAxis, as if they were fields. Callers, the applet included, should be able to refer to all three geometries in the same constant style.

When the applet's geometry parameter is "hyperbolic" or "elliptic", CindyApplet sets dispatcher.construction.geometry to AbstractGeometry.hyperbolicAxis or ellipticAxis. Those are static final singletons declared right next to EUCLIDEAN, yet they are named in camelCase with an "Axis" suffix that says nothing about what they are. That misleads readers, and it clashes with getNormalAxis() in PointElement2, where they get compared by identity. I'm renaming them to HYPERBOLIC and ELLIPTIC so they match EUCLIDEAN. I'm not adding aliases, because keeping two names for the same singleton would only preserve the confusion.

The rename is purely mechanical. Every reference has to move with it: the applet, the identity checks in PointElement2, the projection and inverse calls in HyperbolicLineView and HyperbolicPort, and the tests in ConstructionTest and OtherViewsTest. The objects are unchanged, so equality checks behave as before. No new test is needed; the existing tests compiling and passing against the new names is the check.